Every Robolectric test that needs the BFF stub repeats the server script path and sample directory. It also sets and clears the bff.baseUrl system property by hand, and a forgotten clear leaks state into later tests. Starting a stub server should take one call that also handles its property.

Right now each test builds a LocalServer from "stubs/bff-server/bff_server.py" and "stubs/bff-server/sample". It then calls System.setProperty("bff.baseUrl", ...) and, in teardown, System.clearProperty. ArticleListActivityTest does this with a list of servers, and it sets the property each time startServer runs. The consent and spreaker stubs follow the same pattern with usercentrics.baseUrl and spreaker.baseUrl. The duplication invites mistakes: a property set but never cleared, or cleared in the wrong order. I want LocalServer to take the name of the property it owns, set it on start and clear it in close(). Named factories, bff() and consent(), then cover the common stubs. PodcastPlaybackTest passes "spreaker.baseUrl" to the constructor directly.

Tying the property to close() means teardown only has to close the server. That suits ArticleListActivityTest, which closes every server in its list. There is one edge case: if a test starts two BFF servers, the last one started owns the property. Closing an earlier one would probably clear it, so close() needs a look on that point. Other properties, such as snowplow.collectorUrl, use_bff_for_frontpages and the auth ones, stay manual. The existing tests should keep passing with small changes. The key point to check is that bff.baseUrl is absent after close.